Several Robolectric test classes each carry their own loop for waiting on asynchronous work. Each loop idles the main looper, sleeps, and checks a condition. The radio-tab fragment test exposes a static `await` that other test classes import from it. The play-service test and the audio-edit test write their own loops, each with different iteration counts and sleep times. Database setup also differs from test to test. The goal is one shared way to wait on a condition and to reset the database, so tests behave the same way and no longer depend on one another's helpers.

Today NotificationsFragmentTest defines a public static `await(BooleanSupplier)`. It idles the main looper and sleeps 20 ms, up to 250 times, then asserts the condition. PlayActivityTest imports it statically from that fragment test, which couples an activity test to a fragment test's helper. PlayServiceTest has its own inline loop with the same 250×20 ms shape. It then makes two separate assertions on the "no data" view and the child count. AudioEditActivityTest runs two 100×50 ms loops, one of which queries the database directly through a Cursor. So the same idea exists in several copies with different bounds.

I want to move the wait into a shared `Robo` test utility and point every caller at it. Call sites become `Robo.idleUntil(...)`. Once no other class imports `await`, I can delete it from NotificationsFragmentTest along with the now unused BooleanSupplier import. The other helpers in that file still reference `Looper` and `shadowOf`, so those imports probably stay. I could just make the existing `await` more visible, but then a fragment test stays the home of a general utility. A separate class is cleaner.

The same helper class can own database setup. PlayServiceTest currently clears tables on a background thread and joins it. AudioEditActivityTest never resets the database. A `Robo.newDatabase()` and a `Robo.rows()` accessor let the audio test drop its raw Cursor query. Instead it asserts exactly one row whose text ends in " 2" for the type and slices off the path. That is stricter than before: it catches a duplicate save, which the old "first match" query ignored. I still need to check that `rows()` formats rows as path, space, type in that order.

The wait must fail loudly when its condition never holds. Otherwise tests that rely on the final `assertTrue` inside `await` would quietly pass. The tests I rewrite should pin down the same observable outcomes as before: row counts, footer text, the error toast, a playing player, and the saved cut file's path and contents.